The logistic regression training and loading code has several reliability problems. Model and feature files are opened without ever being closed when something goes wrong, so file handles can leak. Worker threads write trained or loaded classifiers into a plain HashMap at the same time, and the maps of positive and negative instances are plain HashMaps as well, so results can be lost or corrupted. Predicates with too few positives still get an untrained classifier recorded as if it were real. Finally, a model file that fails to load because of an I/O error is dropped without any message.

Training and loading run through a fixed thread pool of numThreads workers. Each TrainRunnable calls classifiers.put(predicate, train(predicate)), and the loading path does the same work per predicate through loadClassifier. In both places classifiers is a plain HashMap, created with new HashMap<>(). Concurrent puts into an unsynchronized HashMap can lose entries or corrupt its internal state. The positives, negatives, goldPositives and goldNegatives maps are also plain Maps.newHashMap() instances. They are filled by getCategoryInstances and probably read from the training threads; I still need to confirm exactly where they are touched concurrently. The cheapest fix that keeps every field's type and call site the same is to wrap each map in Collections.synchronizedMap. Switching to ConcurrentHashMap is the other obvious choice, but it rejects null values. Wrapping keeps the existing HashMap semantics, so I prefer it. One caveat: any code that iterates these maps while workers are still writing must hold the map's lock. Iteration after the pool finishes is fine, and I should check that this is how the maps are used.

The stream handling is the second problem. The feature-writing method builds an ObjectOutputStream over a FileOutputStream and closes it only on the normal path. Its surrounding catch swallows the exception, so a failure part way through leaves the file handle open. In train, reading an existing model when startFromExistingModels is set opens a FileInputStream and an ObjectInputStream and never closes either one. loadClassifier does the same. Try-with-resources fixes all three, and I declare the raw file stream as its own resource. That way, if the ObjectInputStream or ObjectOutputStream constructor throws, for example because it cannot read or write the stream header, the underlying file still gets closed. The explicit objectOutputStream.close() can stay inside the block, because closing twice is harmless.

loadClassifier currently has an empty catch for IOException, so a truncated or missing model file just makes the predicate disappear from classifiers without any trace. Logging an error with the predicate, the file name and the exception makes that visible. The ClassNotFoundException branch already prints a stack trace, and I leave it as it is.

Next, the empty-model case. train computes emptyModel when there are too few positives to train. It still returns the classifier object, and TrainRunnable records it. The Javadoc even says it records the classifier "even when" no training was done. Downstream code then probably treats an untrained model as a real one. I want train to return null when emptyModel is true, and TrainRunnable to put only non-null results into classifiers. The Javadoc should say "unless" instead of "even when". Returning null is better than having TrainRunnable check emptyModel itself, because that flag is local to train. Whatever train already does with the model file for this case happens before the return, so that behavior is unaffected.

Downstream consumers of classifiers now see no entry for predicates that had too few positives. I need to check that prediction code handles a missing key gracefully and does not assume every predicate from getPredicates() is present. I also need the Collections import.

Tests should cover three things. Training a predicate with too few positives should leave no entry in classifiers. Training several predicates with many threads should yield one entry for every trainable predicate. Loading a corrupt model file should log an error and skip that predicate while the others still load. A check that the file is released after a failed deserialization would also be useful where the platform allows it, for example by deleting the file afterward on Windows.